Several job tests each spell out the whole sign-in sequence by hand: start and reset the backend, launch the host, tap login, type the phone and password, then wait. Only the phone and the remember choice differ between them. The copies should become one shared sign-in that takes the member's phone, so they stop drifting apart.

Today `Host.signIn(boolean remember)` already runs the full sequence: it starts and resets the Backend, starts a Host, waits, taps login, types the password and optionally ticks remember. But it hardcodes the seed user's phone, 9001234567. So tests that need a different seeded member, such as the spare member 9001112233 in this survey test, copy the same ten lines inline. Some copies even create the Host before starting the backend, a different order from the shared version. I'll add an overload that takes the phone and the remember flag. The old one-argument form keeps its signature and delegates with the seed's phone, so its existing callers don't change.

In this test the newcomer survey check becomes `host.Host.signIn("9001112233", false)` and then carries on unchanged. The same rewrite applies in the vision-profile, loyalty and reminder tests. The reminder test needs true because it ticks remember_check. The loyalty test's extra taps stay explicit after sign-in. The assertions stay the same, so the tests should pass as before, now going through one path.